The colour selection code still looks up SKUs through an injected product utilities instance and assigns the selected colour spec directly on the product details. It should use the shared SKU lookup and the product details' own way of setting the colour, so selection stays consistent with the rest of the product code.

Right now, when a colour spec is chosen, the selector writes `selectedColourSpec` straight onto `NewProductDetails`. It then asks `productUtils.findSkuGranular` for a SKU matching the new colour and the previously selected size. If one is found, it clears `currentSize` and stores the SKU in `currentSku`. Assigning the field directly probably bypasses whatever `setSelectedColourSpec` does. Going through the instance `productUtils` also keeps this class tied to a dependency it only uses for this lookup. I'll call `setSelectedColourSpec(colourSpec)` and route both lookups through the static `SkuHelper.findSkuGranular`, with the same arguments as before.

The lookup arguments stay identical, including the previously selected size and the second call with a null size. So the SKU chosen should not change, as long as `SkuHelper.findSkuGranular` matches the old utility's semantics. That is worth confirming. Once `productUtils` has no other uses here, it can probably be dropped from the constructor and from its callers.

A test should pin down four things. Picking a colour goes through the setter. The chosen SKU matches both the colour and the prior size. A null prior size still works. When a SKU is found, `currentSize` is reset to null and `currentSku` is set.